Reading one value from the tenant's option tables in OptSesEJBBean.value means hand-writing connection setup, parameter binding, result reading and a finally block to disconnect. The interface-config lookup repeats the same pattern. That duplication is verbose and easy to get wrong. These single-value lookups should be short and consistent, and should still return null when nothing is found or on error.

Right now value() builds a DBManipulation1 for "enter" with Utils.getTenantID(tenantID) and prepares the SQL. It binds each param with setString, reads the first column of the first row, and disconnects in a finally block that logs any failure. Interfaceconfig.GetInterfaceconfig does the same thing against "usr". I'd rather not keep this per-call connection handling in every small lookup. The static DBManipulation1.query(db, tenantID, sql, columns, params...) returns rows as an ArrayList of ArrayLists. I expect it handles tenant resolution and disconnecting itself, but I still need to check both before relying on it. If so, the Utils and java.sql imports can go.

The varargs String[] is passed as (Object[]) params so it spreads into the parameters, as an uncast String[] would too. I ask for one column and take row 0, column 0, cast to String. An empty result still gives null, and exceptions still log and return null. A test should cover both the found and the missing case, and a query with more than one parameter.